When a cricket fixture is settled by a Super 5 after the main innings finish level, the fixture card's result line says "drawn" rather than naming the team that won the Super 5. The card should name the Super 5 winner with the Super 5 wording whenever there is one. A genuinely drawn match, or a match where neither side has batted, should still read as drawn.

At present the result string is built from a chain of conditionals. The first check compares inningItem2 and inningItem3 runs with Preconditions.areEqual and returns fixture_card_result_drawn when they match. A Super 5 only happens when the main innings are level, so that equal-runs check always wins first. That means the branch for fromTeamId != null && isSuper5 is never taken in the case it exists for. Both run values being null also counts as equal, which makes an unplayed match read as drawn. I want to keep that behaviour.

The fix is to move the Super 5 check to the front. If there is a fromTeamId and isSuper5 is set, the card uses fixture_card_result_win_super5 with the team name. Otherwise the existing order applies: drawn on equal runs, then the normal win text, then null. I could have added a "not super 5" guard to the drawn branch, but that gets the same result with more logic. Reordering also leaves the remaining branches unchanged. I also need to update the comment to describe the new order.

Tests should pin down a few cases. Level runs with isSuper5 and a winner give the Super 5 win text. Level runs without Super 5 give drawn. Both innings missing gives drawn. Unequal runs with a winner give the normal win text. No winner and unequal runs give null. I probably also want a case where isSuper5 is true but fromTeamId is null: with level runs this should still fall through to drawn.